The method in CloneModelFromPrjCommand that relinks tables owned by classifiers during a model clone is hard to follow. Its parameters are umodelelement and umodelelement1, and its locals are aobj, i, obj and umodelelement2. Nothing in these names says which one is the original and which is the copy, and a reader has to trace every use to work it out. Please rename them to say what they hold, so the recursive walk over table owners can be understood and reviewed. Behaviour must stay exactly the same.

The method relinkOwnedClassifiers takes an original element and its copy. It returns early unless the copy is a UClassifier that ClassifierUtil2.isTableOwner accepts. Otherwise it walks the original's getAllOwnedElements() as an array. Any UModelElementTable not yet present in mappings.getOriginalToCopy() is copied into the copy with copyDiagram(..., false). Any owned classifier that is itself a table owner makes the method recurse on that classifier and the copy the mapping holds for it. The logic is fine. The trouble is that the names umodelelement and umodelelement1 hide the original/copy roles the Javadoc describes, and aobj, i, obj and umodelelement2 add nothing.

I'll rename the parameters to element and copy, the array to ownedElements, the length to count, the loop item to owned, and the recursion target to ownedCopy. I'm keeping the index loop with its snapshot array and not switching to a for-each or iterator. Iterating a copy is probably deliberate, because copyDiagram may change the owned collection while the loop runs, and a rewrite could bring back concurrent modification issues. I'm also leaving the casts and the order of the checks alone.

The edge cases behave as before. A null copy still fails the instanceof check and returns. A nested owner with no mapping still passes null as its copy, and that recursive call then returns at once. The names are local and the signature types don't change, so callers and overrides need no edits. No new test is needed. Existing clone tests should still pass: tables under nested table owners get copied once, and tables that are already mapped are skipped.